The doctor search result screen no longer builds. The app's application class, the doctor list bean, the logger, the observer helper and the activity-launch helper have moved into the shared base libraries, some under new names. The file server root constant and the group-row view IDs in the group-with-checkbox list layout have also been renamed. This screen still points at the old names. It needs to compile against the current shared code and behave as it did before: grouped doctor results with avatars, chat and detail navigation, and the education-list link. Other doctor search and list screens need the same update.

Right now the activity imports GKApplication, OtherDocInfo, the yipeng-local GKLog and ObserverWizard, and ISkipActivityUtil. It builds avatar URLs from Constant.SERVE_FILE_ROOT, and the group header looks up the name and image views by listview_group_item_with_checkbox_* IDs. All of these have moved or been renamed as part of consolidating into the shared modules, so the file fails to compile. Nothing is wrong with the logic. Only the references are stale.

I'm going to change the references and leave the behaviour alone. The application singleton becomes YpApp.getInstance(), still used through setChatID and setChatType. The doctor bean becomes com.zenmevo.base.bean.OtherDoctorBean, and that affects mList_matchinfo, mListTag, the per-group temporary list and the final docinfo captured in getChildView. GKLog and ObserverWizard now come from abase. Every navigation call goes through ActivitySkipUtil.startIntent with the same arguments. The avatar URL uses Constant.FILE_SERVER_ROOT plus getHeadpic(). I could keep local shims with the old names that forward to the new ones. That would shrink this edit, but it would leave two ways to do the same thing across the doctor screens. The sibling SearchDoctorResultActivity and DoctorListActivity files are moving straight to the shared names, so this file should do the same.

For the bean swap I'm relying on OtherDoctorBean exposing the same getters this file calls: getBigdepname, getName, getHospital, getDepartment, getHeadpic, getStatus and getId. The sibling screens group on getBigdepname in the same way, which suggests this holds, but I still need to check the rest against the bean itself. The unchecked cast of each per-group list to ArrayList<OtherDoctorBean> is still fine because the list is created as an ArrayList. The grouping pass keeps its structure: it scans every doctor against each group name after the names are complete, so the order within each group follows mListTag.

The view IDs need care. The name and image views in the group header move to listview_item_group_with_checkbox_nameTextView and listview_item_group_with_checkbox_imageView. The checkbox lookup stays on listview_group_item_with_checkbox_checkBox. I need to confirm in the layout that only those two IDs were renamed. If the checkbox was renamed as well, findViewById returns null and the header crashes or hides the checkbox at runtime, with nothing caught at compile time.

The navigation paths keep their data. The education-list button still passes what = 187. The chat branches still store the partner ID and chat type 10 on the application object before starting ChatActivity. The detail page still receives purpose 6. Since chat now reads from YpApp instead of GKApplication, ChatActivity and anything else that reads the chat ID must read from the same object. Otherwise the partner ends up empty. That needs checking across the project. Any remaining imports of the old packages in the files that aren't shown also need updating, or they will fail in the same way.

For tests, the main thing is that the project compiles. On a device or an instrumented test, a search with results should show group headers with their name and image populated and avatars loading from the file server root. Tapping a status-3 doctor should open chat with the right partner ID on YpApp. Tapping another doctor should open DoctorFriendInfoActivity with purpose 6. The education link should open ListActivity with what = 187.